The source list panel still depends on the old commons packages for settings, state persistence, resources, Swing helpers, combo lookups, renderers and remote-store access. Those packages have been reorganized, and the new sync view embeds these panels as its targets and persists them alongside its own state. The panel needs to build against the current library and take part in the current persistence contract. State written by the static writer must read back through the normal load path. The "try" source method should drop rows matching a source rather than add one.

Today SourcePanel implements StatefulComponent and persists itself through StateUtils into an Options object. It reads the date locale through Resources and GuiResources and does popup and column-width work through SwingHelper. Remote files go through VfsUtils and RemoteStore, arrays grow through ArrayHelper, and the index column is drawn with RowHeaderRenderer. The attach and detach hooks take a StateManager. None of that matches the reorganized commons library, and the new SyncPanel and SyncMessages classes hold SourcePanel instances and speak in terms of Persistable and Parameters. So the panel has to move over before the sync view can compose it.

Most of the work is a one-for-one mapping, and I want to keep behaviour identical wherever the mapping is direct. Parameters replaces Options in loadState, saveState and writeState. Reading the count becomes getInt and writing it becomes setInt, which is clearer than the overloaded intProperty used for both. PersistenceUtils takes over from StateUtils, and ComboModels.findItem replaces ComboUtils.findItem. AlignmentUtils supplies installPopup, adjustColumnWidths and fillPopup. Messages with StatusBar supplies DATE_TIME_LOCALE, and ArrayUtils.append replaces ArrayHelper.append. On the remote side FileUtils provides the size, last-modified, icon, remote-store lookup and default manager, with Connection2 as the store type and FileIconInfo as the icon options. The size accessor is named getSize3, and it is unclear why. I'll confirm it returns the same value the old getSize did. StatefulComponent's attach and detach become Persistable's loadSettings and saveSettings on ApplicationModel. They stay empty bodies, as before.

Two spots are not plain renames. The first is writeState, which wrote ":toggleButtonAdjust.selected" and ":checkBoxRefresh.selected". saveState stores those controls through the persistence helper instead. If the new helper keys a toggle by the bare name, then what writeState produces would probably never be read back by loadState. I'll write ":toggleButtonAdjust" and ":checkBoxRefresh", but only after checking the key format PersistenceUtils actually uses. The second is tryAddSource. I want it to remove the rows whose column 1 matches the source, so it calls TableUtils.filterRows. A null result means nothing matched, and the table is then left alone. The Javadoc and the inline comment need to say "removed". moveRow goes through TableUtils.swapRows, and I should check that its offset semantics match the old moveRow so the selection still lands on index + offset.

I'm keeping the method name tryAddSource instead of renaming it. Renaming would ripple into callers I haven't reviewed. Every existing caller still needs a look, because anything that relied on it adding a row will now behave differently. The sync code is the main consumer I expect. The two-state check in updateButtonStates is unchanged: the URL button is enabled only when a remote store comes back.

A few edge cases carry over and I am not changing them here. A stored source whose type is neither File nor FileObject is written but not restored. A FileObject that fails to resolve is logged and skipped, so the reloaded list can be shorter than the stored count. The template combo falls back to the empty-key item when the stored key is unknown. The first column's renderer is still registered by column class, so the class swap in columnClasses and the renderer swap in initTable have to match.

Tests should pin down a round trip: writeState with two sources, a template and both flags, then loadState, then the same sources, template, refresh and adjust state. They should also cover saveState followed by loadState. For tryAddSource, a test should show that a matching source removes its rows and returns true, and that a non-matching one returns false with the rows untouched. For moveRow, it should check that moving index 2 by -1 selects row 1 and that a negative index changes nothing.